The group file screens set their status bar colour in different ways. The search screen calls its own initSystemBar, while sibling screens use setStatusBarColorRes or initStatusBar. The result is inconsistent status bar styling. All of these screens should show the same fc6 status bar, set up the same way.

GFSearchActivity.onCreate calls initSystemBar() right after setContentView. Whatever that does, probably a SwipeBackActivity or local helper, it is a separate path from what SelectMoveFolderActivity (setStatusBarColorRes) and GroupFileMainActivity (initStatusBar) use. Three screens have three routes to what should be one look. I want the search screen to go through the same shared static helper as the others: StatusBarUtils.setStatusBarColorRes(this, R.color.fc6, false). That means importing StatusBarUtils in each of them. I am not adding another per-activity override, because the point is to have one path for everyone.

I need to check what initSystemBar did before, and whether it did anything beyond the colour, such as translucency or padding. If it did, I still need to work out what the false argument means and whether it covers that. After the switch, initSystemBar may have no callers left. The call must stay immediately after setContentView, ahead of readIntent, initView and observeResult, whose ordering comment must stay valid. A check should confirm that the status bar shows fc6 with the expected icon style on the search screen.